In the SMS verification login screen, every network callback names its response parameter JSONObject, the same as its type. Lines like JSONObject.getString("ErrorInfo") look like static calls on the class, and JSONObject jsonObject = JSONObject.getJSONObject("ReturnInfo") is confusing to read. This happens in the send-code, verify-code and login callbacks, in both failure and success. Please rename the parameter in those callbacks to something clear. Behaviour must not change at all: the same toasts, the same timer cancelling, the same login flags and the same parsing.

The activity has three request flows: sending the SMS code, checking the code, and logging in. Each one passes an anonymous callback with failure(HttpException e, JSONObject JSONObject) and success(JSONObject JSONObject). The parameter has the same name as its type, so inside the bodies every JSONObject.getString(...) or JSONObject.getJSONObject(...) is really a call on that instance, but it reads like a static call. The worst case is in the login success path, where a local named jsonObject is given the value of JSONObject.getJSONObject("ReturnInfo"). Java resolves this to the parameter because a variable name hides a type name in that position. It compiles, but a reader has to stop and work it out.

I'm renaming the parameter to response in all six callback methods. That name matches what the object is, the server reply. It also differs from the existing local jsonObject, so the ReturnInfo extraction stays easy to read. I considered result or json. json sits too close to the JSON utility class already used for JSON.parseObject. response has no such clash, and I'll use it everywhere for consistency.

The change only has to be complete inside each method body. In the send-code failure, the ErrorMessage toast reads from it. In the send-code success and in the verify success, the ErrorInfo parse reads from it. In the login failure, the null check and the ErrorInfo toast both use it. In the login success, the ErrorInfo parse and the ReturnInfo lookup use it. The verify failure and the rest of the verify success never read the parameter after the ErrorInfo parse, so only their signatures change. Anything I miss would fail to compile, because JSONObject would fall back to meaning the class, and getString and getJSONObject are instance methods, not static ones. So I'll search each body carefully for any remaining JSONObject. that is not a type position.

Everything else stays as it is. This covers the countDownTimer cancel on send failure, the code field being cleared and refocused, the dialog dismissals, the "0000" return-code checks, and the clearing of LoginState and USER_REMEMBER on login failure. Parameter names are not part of the override signature, so the callback interface does not change and no other file needs to change.

No new test is really needed, since behaviour is the same. A useful check is that the project compiles and that each callback still shows the server's ErrorMessage or ErrorInfo text. On login success it should still fill Constant.userInfo from ReturnInfo.ListOut. This would expose any leftover reference that resolved to the class instead of the response.